In the island click listener, every action that resets or expands the island ends with one dense line. That line fetches the view, gets the application context, loads the island animation and starts it, all nested in a single call. It is hard to read or step through in a debugger, and it does not match how the power receiver and the Java click listener are being laid out. I want each of these steps written out plainly, and named the same way in every branch. What the user sees must not change: the same view animates, with the same animation, on every action.

Each branch of the `when` in IslandControlClickListener first changes visibilities and flags. Actions 0, 1 and 2 then reset to the default island, and the three later reset branches do the same. Every one of them finishes with `service.defaultView.startAnimation(AnimationUtils.loadAnimation(service.applicationContext, R.anim.anim_island_view))`. Action 3 is different. It declares `shownIsland: View` and assigns it in both arms of the `pendingPackage.contains("sound")` check: the music island in one arm, the notification island in the other. It then plays the same animation on `shownIsland`. None of this is a bug. The problem is readability: four things happen inside one expression, and I can't put a breakpoint on the view or the loaded Animation by itself.

My plan is to split each call into three locals. `v` holds the target view, `c` holds `service.applicationContext`, and `animation` holds the result of `AnimationUtils.loadAnimation(c, R.anim.anim_island_view)`. The last line is then `v.startAnimation(animation)`. In action 3 the target is already a local, so I rename `shownIsland` to `v` and add only `c` and `animation`. That way the final two lines read the same in every branch. The power receiver gets the same treatment for its default and charging islands. The Java IslandClickListener gets it too, with its own Java local names, so the three places line up.

Pulling this into one helper that takes a view would look neater. I'm not doing that here. The three call sites are in Kotlin and Java, and the helper would need a shared home. It would also hide the exact sequence that this work is meant to make visible. If duplication becomes a problem later, a small extension can still take over. Keeping it inline means each branch stays self-contained and matches the others.

Scoping is the main thing to check. Each `when` branch body is its own block, so declaring `val v` in several branches does not clash. I still need to confirm that no branch already has a local called `v`, `c` or `animation` further down. This matters most in the branch that goes on to check `AdViewUtils.isAccessibilityServiceEnabled(service)` after the animation. In action 3, `v` is a `val` declared without an initializer. Kotlin's definite-assignment check still holds, because both arms of the if/else assign it exactly once before use. Order matters too. The animation has to start after the visibility changes and after the layout params are set in action 3, as it does now, and the split keeps it in that place.

Behaviour stays the same. A new Animation is still loaded on every click, from the application context and the same anim resource. It is still started on the same view: the default view for the reset actions, and the music or notification island for action 3. The notification cancel, the `notificationPending` flag and the visibility changes stay where they are.

A test should pin down the following. For each action index, `startAnimation` is called exactly once, on the expected view, with an animation loaded from `anim_island_view`. For action 3, a `pendingPackage` containing "sound" animates `musicIsland`, and anything else animates `notificationIsland`, with the layout params applied before the animation starts. The same checks apply to the power receiver: the default view animates in the first branch that plays an animation, and the charging island in the second.